The tests spell out where a config file sits in the game directory (config, then the mod namespace, then the file name) in several separate places, in StartTest and in the helper that writes configs. If that layout changes, each copy has to be updated. The location should be defined once and shared.

Right now InGame.writeConfig builds the config directory from gameDir by resolving "config" and then TATIMod.NAMESPACE, creates it, and writes the file into it. StartTest builds the same path inline twice: once in its written helper and once when it reads back the unparseable lootbags.json. These copies can drift apart. If one of them changes, a test could read a different file from the one that was written and fail, or pass for the wrong reason.

I want one public helper in InGame that resolves the full path to a named config file. writeConfig should call it and create the parent directory itself, and StartTest should call it wherever it reads a file. I considered a helper that returns only the directory, but every caller resolves a file name afterwards anyway, so returning the file path is simpler. The behaviour should stay the same, so the existing tests pin it down: the defaults comparison for trinkets.json and the check that the unparseable lootbags.json is left untouched. Other tests that build this path by hand probably exist and still need a look.